When the Pocket token exchange fails after the browser hands control back to the app, the "logging in" progress dialog never closes. The user is stuck behind it and cannot reach the start button to try again. A failed login should leave the account screen usable.

In AccountActivity, the done callback of the token exchange task only calls progressDialog.dismiss() inside the branch where the AccessToken result is non-null. When authenticate throws, done receives null. The comment says the account and views stay unchanged, but the dialog stays up too, covering the screen with no way out. The fix is to dismiss the dialog unconditionally at the top of done. The null branch still leaves the stored token, username and button visibility alone, so btn_start remains visible and the user can retry. I considered dismissing in an error path elsewhere, but done is the single place both outcomes pass through, so that is simpler.

The test should build the activity and deliver a VIEW intent with the app id scheme and "authorizationFinished". In the test setup the exchange probably fails, giving a null result. It should wait until ShadowDialog's latest dialog is no longer showing, then assert btn_start is VISIBLE.